Every getter and setter in StatsPrefs opens the "stats_trivia" preferences with a bare 0 for the mode argument. It works, but a reader has to know that 0 happens to be the private mode, and the same magic literal is repeated in every method. The wider cleanup also touches the rate dialog's "rate_dialog" preferences and other spots that use raw numbers for colors, gravity and adapter positions. The wanted result is that this code says what it means through the platform's named values. Stored data, keys, defaults and behavior must stay exactly as they are.

StatsPrefs is a set of static helpers, plus a constructor that counts launches. Each one calls context.getSharedPreferences("stats_trivia", 0) and then reads or writes a single key: "launch_count_t", "dimensione_clue", "cruci_completed_" plus a level, "trivia_answered", "dimensione_cruci", "hammers_no", "completati", "isShared", "playedSinceOpened", "no_puzzles_cruci_free", "cruci_record", "trivia_rightPerc", "trivia_totAnswered", and the entry/"_name" pair. The file name and mode are literals repeated in every method. The 0 is the part that hides its meaning.

Nothing is broken. The point is readability. The Android constant for 0 in this parameter is Context.MODE_PRIVATE, so swapping it in names the intent without changing the value passed. The same file keeps working and no stored value is lost or migrated. The other changes in this pass follow the same idea. The RateDialog preferences, the 0xFFFFFFFF toolbar color, the drawer gravity literal 3, the -2 pager position, the games client mode 1, and the 65 for the answer letter each get the named value they stand for.

The code itself suggests a fuller refactor. I could add one private helper that returns the "stats_trivia" SharedPreferences and route every method through it, or hoist the file name into a constant. That would cut more repetition, but it also changes the structure of every method and adds new names. I'm keeping this to a mechanical, in-place replacement so each method can be checked against its old form at a glance. Consolidating the preferences access can be a separate step.

Edge cases are mostly about keeping things untouched. The commit versus apply choices stay as they are: setClueSize, setCrosswordSize and setFreeCrosswordCount commit, and the rest apply. The try/catch around the constructor and getFreeCrosswordCount stays. Default values are unchanged: 18 for the clue size, "1" for the crossword size, and 0 or false or "" elsewhere. So is the asymmetry where getCrosswordCompleted builds "cruci_completed_" + level, and the rule that getStoredString and getEntryName read whatever key saveEntry wrote. RateDialog still reads StatsPrefs.launchCount, which the constructor increments, so that field must keep its name and meaning.

Outside this file, any other call site that passes 0 as a preferences mode probably deserves the same treatment. I'd search the project for getSharedPreferences calls before calling the pass done, rather than assume these two files are the only ones. In the other files, the new named values need their imports, such as Color and Gravity. I should also check that GamesClientHelper.CLIENT_GAMES really equals the old 1 and that Gravity.LEFT matches the old 3. Otherwise the drawer or games client behavior would shift silently.

For tests, the thing to pin down is that nothing observable moves. A test can write each value through a StatsPrefs setter and read it back through the matching getter. It should also read it through a raw getSharedPreferences("stats_trivia", 0) handle to show it is the same file. Another test should check that the constructor still increments "launch_count_t" from its stored value, that defaults come back on a fresh store, and that saveEntry's key and its "_name" companion are both readable afterwards.